ScheduledTransactionItemBinding inflates its layout by passing a raw integer resource id to inflateInternal, and it does so in two overloads. Nothing checks that this number still points at the scheduled-transaction item layout, so any shift in resource ids silently inflates the wrong view or breaks. The binding should name the layout it inflates, stay correct when ids are regenerated, and read clearly.

Today both inflate overloads that reach ViewDataBinding.inflateInternal hard-code 2131559187. One takes a bindingComponent and always passes a null parent with attachToParent false. The deprecated one takes a viewGroup and attachToParent. A comment already warns that the two must stay in step. A literal like this only matches whatever the resource table held when it was written. Nothing ties it to recycle_scheduled_transaction_item, and nothing would flag a mismatch. I'll replace both literals with R.layout.recycle_scheduled_transaction_item and import com.calnera.R. Then the build resolves the id and fails loudly if the resource is renamed or missing, and the two overloads keep the same id by construction. I'm not adding a shared private constant, because the R reference already does that job. I leave the parent and attach arguments, the casts and the other overloads as they are.

The same cleanup is going on in sibling bindings such as PagerScreenBinding, DeepBinding and ScheduledTransactionBinding, and I'll keep this one consistent with them. The layout name is my reading of what 2131559187 refers to, so I should confirm that recycle_scheduled_transaction_item is the layout the adapter expects. Its root and child views must match the fields this binding declares. A test should inflate through both overloads, check that the result is a ScheduledTransactionItemBinding whose root view comes from that layout, and check that setTransaction binds without error.